The wealth "other" page's fragment still pushes its launch arguments (SMS send id, source suffix, entrance data and page type) into its view model through setter-style calls. That view model probably now exposes these as plain mutable properties. The fragment should use that access style, matching the sibling profit page, without changing which values reach the view model.

In onCreate-time setup, WealthOtherFragment reads "smsSendId", "fitmentPrams" and "entrance" with getString and "type" with getInt (default 0). It then hands each value to viewModel through setSmsSendId, setSourceSuffix, setEntranceData and setPageType. The view model side is probably moving to Kotlin properties: smsSendId, sourceSuffix, entranceData and pageType. The profit fragment is getting the same treatment, so I am switching to direct assignments rather than keeping thin setter wrappers. I still need to check the view model to confirm those property names and that nothing else calls the old setters.

The semantics must stay identical. getString returns null for a missing key, so the String properties have to stay nullable. A missing "type" still becomes 0, like "newOldFlag". When arguments is null, the whole block is skipped, so the defaults stay and no UpdateDataIntent is dispatched. A test should cover three cases: arguments present, so each property holds its argument; keys missing, giving null and 0; and no arguments, where defaults are untouched.